The manage-templates dialog still calls the main frame's old data-access objects: dataAccessor for online products and databaseManager for local ones. It also uses the local manager's entity-specific method names (createEntity, refreshEntity, updateEntity, deleteEntity). The main frame's data access is being reorganised so that the local and online stores offer the same set of operations under matching names. This dialog needs to follow that so it keeps compiling. Loading, adding, editing and deleting templates must keep working exactly as before for both local and online products.

Today the dialog branches on whether the product, or the template's product, is online. Online work goes through LicenseManagerMainJFrame.dataAccessor with insert, update, delete and refresh. Local work goes through databaseManager with createEntity, updateEntity, deleteEntity and refreshEntity. Entity type 2 is the product and type 3 is the template. The need comes from the main frame's data access being renamed. I want the two stores to be two objects with one vocabulary: onlineDatabase and localDatabase, each offering insert, update, delete and refresh. The branches then read symmetrically, and the old names are no longer referenced here.

I am keeping this a pure rename rather than merging the two branches behind one chosen store. The branches do not behave the same, and those differences matter. On load, the online refresh returns a new ProductBean that replaces the field, and the parent category read beforehand is set on it. The local refresh mutates the existing bean in place, and its return value is deliberately ignored. After an online insert the product is refreshed. After each online delete in the loop the product is refreshed once per template, not once per batch. The local paths do neither. Folding these into one call would blur those semantics, so each call keeps its type id and its position in the branch. The edit path keeps choosing the store from selectedTemplate.getProduct(), and delete chooses per template from each licenceObj's product. In the insert path, the template's product was set to the dialog's product beforehand, so it picks the same store as the product. The exception handling around each block stays as it is: SQLException on load, and a broad Exception that is only logged on insert.

The other dialogs are being moved at the same time. I still need to check that the main frame actually exposes fields named onlineDatabase and localDatabase, and that both provide refresh, insert, update and delete with signatures compatible with these calls. That includes refresh returning something castable to ProductBean and throwing SQLException where the load path catches it. Other dialogs may refer to the stores under different names, and that mismatch should be reconciled before this compiles.

A test should pin down store dispatch. With an offline product, load, add, edit and delete should hit only the local store, with type 3 for templates and type 2 for the product refresh. With an online product they should hit only the online store. After an online load, the reassigned product should still carry the original parent category. An online delete of several templates should trigger one product refresh per template.